In IdentitySetServlet, an unsupported database type makes the servlet write a raw HTML line straight into the response. It does this before the normal page is shown, which can garble or break the output. The error should reach the user through the tab's usual error value, like other messages.

Right now the servlet takes res.getWriter() up front, before the try block. Its only use is in the default branch of the dbType switch, where it prints "dbType : … not yet supported <br>" straight into the response. The surrounding code builds SQL with strTableName and a sequence, and it probably renders a page through the tab afterwards. Grabbing the writer early and emitting a stray HTML fragment fights with that flow. It may also commit the response or mix markup into the page.

I'll set the message on the tab with tab.setValue("error", …) instead, so it shows up wherever the page already displays errors. Then the writer and the PrintWriter import become unused, and I'll drop both. One edge case still needs a look: after the default branch, strSQL stays without a CREATE SEQUENCE, and later code may still run with it. A test should pin down that an unsupported dbType sets the "error" value and writes nothing directly to the response.